The WelviTo mediation adapters hard-code numbers that readers have to decode. The AdMob interstitial custom event reports load failures to AdMob with a bare 3, and it builds the SDK module mask from literal bits (4, 1, 2, 8, 0x20) that repeat across the AdMob and MoPub adapters. Nothing stops these copies from drifting apart from the SDK's own meaning of each bit. The adapters should express the AdMob error code and the module bits by name, with the same behaviour as today.

Right now `AdMobCustomEventInterstitial` calls `listener.onAdFailedToLoad(3)` in two places. One is when the SDK is already initialized but `WelviTo.isAvailableAd("interstitial")` is false. The other is in `onLoadFail`. In AdMob, 3 is the no-fill code, so I'll use `AdRequest.ERROR_CODE_NO_FILL`. That needs an import of `com.google.android.gms.ads.AdRequest`. The value stays the same, so mediation behaves exactly as before.

The module mask comes from substring checks on the configured module string. "Interstitial" assigns 4 outright, and the others OR in Image 1, Video 2, Rewarded 8 and Banner 0x20. The same literals sit in the AdMob banner and in the MoPub banner and rewarded-video events. A local constant in each adapter would just make more copies. Instead I'll have the SDK own the masks as `WelviTo.MASK_INTERSTITIAL`, `MASK_IMAGE`, `MASK_VIDEO`, `MASK_REWARDED` and `MASK_BANNER`, with the same values, and point every adapter at them. That means adding those fields to `WelviTo` alongside this work.

The order and semantics stay as they are. Interstitial still assigns rather than ORs, which is harmless because it runs first on a zero mask. A missing "modules" entry still throws. The `onAdFailedToLoad(1)` used for initialization failure in the AdMob banner is separate from these no-fill paths, and I'm leaving it alone. While I'm in the sibling adapters, I'll rename the vague `map`/`map2` and `i` parameters to `localExtras`, `serverExtras` and `adTypeMask`.

A test should assert the exact numeric mask for combined strings such as "Interstitial,Banner", which should give 0x24. It should also check that the no-fill paths still deliver code 3.